The result screens name the same things differently: the remove-ads product, the billing helpers that look up and buy it, the live list of product details, and the copy-text helper. The same action has several names across activities, which makes the code hard to follow and easy to get wrong when a screen is changed. The calendar result screen should use the one set of names all result screens share, with no change in behaviour.

Today the calendar result screen looks up the remove-ads product with `findSkuDetails(AdsIDs.purchaseSku)`, starts buying with `purchase`, observes `skuDetails`, and copies text with `ShareUtils.copyText`. The other result activities each use their own names for the same things: `getRemoveAdsSkuId()`, `removeAdsSku()`, `getOneTimePurchaseSku()` and `oneTimeSku` for the product ID, and `launchBillingFlow`, `launchPurchase` and `launchPurchaseFlow` for the purchase call. The shared billing accessor, `AdsIDs` and `ShareUtils` move to one vocabulary: `getSkuDetails`, `makePurchase`, `skuDetailsList`, `getRemoveAdsSku()` and `copyToClipboard`. This screen has to follow, or it stops compiling. I am only renaming at the call sites. Wrapping the old names in aliases would keep the split naming alive.

The behaviour stays as it is. If the product lookup returns null, the tap still only closes the dialog. If `skuDetailsList` is null, no observer is attached. Swapping the `when` branch from a property to the function call `AdsIDs.getRemoveAdsSku()` is fine, because Kotlin allows any expression as a branch condition. It should still compare equal to the product ID used for the purchase, and I should confirm that in `AdsIDs`. A check should pin down three things: tapping remove-ads still looks up and buys the same product, the observer still sets `removeAd` for that product, and the copy button still puts `calenderText` on the clipboard.